When the Weex page in WMLWeexFragment renders more than once, each new view is added on top of the old ones, so stale content piles up under the progress line. Only the latest rendered view should be there. Separately, the fragment's log tag wrongly reports the H5 fragment's class name.

Right now onViewCreated appends the view it receives to mRootView and never clears anything first. The comment says the new view goes after the 1dp progress line, so the progress line is probably child 0. If the WXSDKInstance renders again, for example on refresh or reload, the old Weex view stays and the new one is stacked behind or over it. My fix is to keep child 0 and, when getChildCount() is above 1, remove everything from index 1 onward with removeViews before calling addView. I'd rather not call removeAllViews, because that would also drop the progress line. Removing just the last child isn't enough either, since more than one stale view may already be there.

The guard also covers the first render, when only the progress line exists and nothing should be removed. I'm also fixing TAG, which uses WMH5Fragment.class and so logs under the wrong class name. A test should render twice and check that mRootView ends up with exactly two children: the progress line and the newest view.